The shared `login` test helper returns as soon as the account manager reports a logged-in user, but LoginActivity may not have finished its own work by then. Tests that run right after `login` can race with the login screen. `login` should return only once the screen has finished.

The helper builds LoginActivity with Robolectric, fills in the name and password fields, clicks `loginBtn`, and then awaits `AccountManager.getInstance().isLoggedIn()`. The screen probably sets the logged-in state first and only afterwards stores the user and calls `finish()`. If so, the wait can end while the activity is still mid-flow, and the next test step can observe a half-done login. Relying on the account manager alone is too weak a signal of "login completed as a user would see it".

The simplest fix is to extend the awaited condition so it requires both `isLoggedIn()` and `login.isFinishing()`. This uses the activity reference the helper already holds, so nothing in the production code needs to change. I will update the doc comment to match. One edge case needs care: if LoginActivity ever stays open after a successful login, the await will hang or time out. Whether that path exists still needs a look. Tests that use `login` should then be able to rely on the user being stored and the screen being closed.